The direct deposit takeover screen's two buttons need to be triggerable from the shared per-kind action class (DirectDepositTakeoverAction, kinds 0 and 1), given only the fragment. Both buttons must send the same actions to the view model that ScreenContent sends, so tapping them behaves identically on every path.

Today the fragment's companion holds only the ARG_SHOW_CLOSE constant. The button behaviour lives in ScreenContent's click handling: the first button sends the message click (AgreementCompanion) and the second sends the body's action (BackPress), both through viewModel.handleAction. DirectDepositTakeoverAction, which dispatches by kind, has no static entry on the fragment to call, so it cannot reach that logic. Other screens (card controls, KYC precursor, Google Pay prompt) are getting the same treatment, so I will follow their shape: one @JvmStatic companion function per button. Each takes the fragment and returns Any, so the Java-side caller can use it as a plain static method and accept whatever handleAction returns.

I am keeping each entry to a single call to handleAction rather than adding a separate dispatch path. That way the view model stays the only place the two actions are handled, and ScreenContent and the action class cannot drift apart. The companion reads fragment.viewModel, so I still need to confirm that property is visible from there.

DirectDepositTakeoverAction probably has to be wired to call these entries by kind, and that needs a look. A test should pin down that kind 0 reaches AgreementCompanion and kind 1 reaches BackPress. It should also check that the order is not swapped relative to the buttons as ScreenContent renders them.